The dummy "Controller Initialization Completed" event that ServiceBase creates only gets a severity, an original string and a short event string. It carries no timestamp and no full event text with the controller's IP. Anything that shows or logs events by time or by full string gets empty values for it. It should carry both, like other events.

Right now, when ServiceBase builds the dummy initialization event, it fills in eo.severity and eo.orgEvtString. It also fills eo.evtString, which it builds as "Name:" plus eb.ctlName, ", ID " plus eb.uid, and the original text. It never fills eo.time or eo.fullEvtString, so those stay at their defaults. That probably means null, or whatever EventObj starts them with, and I still need to check. Code that reads events by time or shows the full string probably gets blanks for this one entry. I'll stamp the time with a SimpleDateFormat in the "yyyy/MM/dd HH:mm:ss" pattern from the current Date.

I'll then build fullEvtString as the time, ", IP ", eb.ip, a comma, and the same Name/ID/text part as evtString. I still need to check that this matches how real events are formatted in the parsing code, including the comma with no space after the IP, so that consumers treat the dummy event the same way. A fresh SimpleDateFormat each time avoids sharing one across threads. A test should check that the dummy event has a time that is not null and matches that pattern, and that its fullEvtString starts with that time and contains the IP and controller name.